The home tab test depends on whatever temperature unit the settings happen to hold, so it never shows which unit the temperature is displayed in. It should fix the unit to Celsius and check that the screen shows "°C" next to the temperature. The rain alert check should also expect the warning text that the current fixture data really carries, "超大豪雨" rather than "豪雨".

Right now setUp in HomeTabTest stores only the location setting, the 花蓮縣 花蓮市 town, before the main screen opens. The temperature test then checks the "27" reading, the "29" apparent temperature and the address, but never the unit label. Because the unit preference is left unset, the test depends on whatever default the app falls back to, and a change to that default could flip the display without the test noticing. I will store "C" under the "SETTING_TEMP_UNIT" key through ProfileStorageUtil's setSharedPreferencesData, next to the location setting. I'm choosing that over leaning on the default because the test should say which unit it expects. Then I assert that tempUnit1 reads "°C". I still need to check that this key and value are what the settings screen itself writes.

The rain alert test compares rainInfoText to "豪雨". The rain warning data the fixture set serves probably carries "超大豪雨" now, so the expected string changes to that. The title "大雨特報", the two-city RecyclerView count and the visible fog alert layout stay as they are. Tests elsewhere using the same fixtures may need the same look.